When the grating map's base image fails to download, or downloads but cannot be decoded, the map screen can spin forever or crash. The same can happen if the user leaves the screen before the download finishes. The loading indicator should always close. The user should get a clear message that the base map could not be loaded, and nothing should run against a fragment that is no longer attached.

The Glide download target in GratingMapFragment only overrides onResourceReady. It assumes the file always comes back and always decodes. Glide's own failure path leaves the progress dialog showing, and nothing else happens. On success, ImageUtils.decodeSampledBitmapFromFile can probably return null for a corrupt or unsupported file. That null then goes into GratingMapManager's memory cache and on to onBaseImageCreate, which likely blows up. The callback can also arrive after the fragment has been detached, and the decode plus view work would then touch a dead fragment.

I'll handle this inside the existing callback instead of adding a separate error listener. In onResourceReady, I'll first return early if !isAdded(), closing the dialog first. A null bitmap gets a toast and the dialog is closed, and I skip caching so the realImageUrl cache and the inSampleSize map never hold a bad entry. I'll also override onLoadFailed: it always dismisses the dialog, but only toasts when the fragment is attached. The new message needs a grating_map_basemap_error string resource. Tests should cover a failed download, an undecodable file, and a detach before completion. In each case the dialog should close and nothing should be cached.